The download progress dialog is built with an unclear, oddly named builder class (b_2 from b.d.a.c.g) instead of the standard Material Components dialog builder. That makes the code hard to read and maintain, and it depends on an opaque internal type. Build the dialog with the regular Material builder, keeping its behaviour the same.

Today DownloadDialogListener creates its dialog with `new b_2(context)`, imported from `b.d.a.c.g`. The result is stored in a field typed as androidx `AlertDialog`, and the builder is chained with `setView` and `setPositiveButton`. What `b_2` is, and whether it is a stable API, is unclear from its name. Its usage suggests a MaterialAlertDialogBuilder-style builder, so I am swapping in `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly and dropping the `b_2` import. Because that builder extends AlertDialog.Builder, the chained calls and the final build into an `AlertDialog` should compile unchanged.

The `dialog == null` guard, the non-cancelable setup and the button handlers stay as they are. Other places in the project that use `b.d.a.c.g` classes probably need the same swap, and the build must include the Material Components dependency. To test, I would check that one progress update with `showDialog` set shows exactly one dialog. Repeated updates should not stack more dialogs, and "Download in Background" should close the dialog while the task keeps running.